Right now the BoBo UI tracking calls (auto-dismiss and click) only accept extras as a HashMap of strings. Callers that hold other map types or non-string values, such as numbers or nulls, have to convert and stringify them first. I'd like these calls to accept any map with arbitrary values and still report every extra as a string.

Today `boboUIAutoDismiss` and `boboUIClick` both build `args` by string-interpolating each value from the tracked JSON args. After that they merge `extras` with `putAll`. That merge only works because `extras` is declared as `HashMap<String, String>?`, which forces callers to build a mutable HashMap of strings. Changing the parameter to `Map<String, Any?>?` widens what callers can pass, but `putAll` no longer fits into a string-valued `args`. So I'll iterate instead and write `args[key] = "$value"` for each entry. That is the same stringification the JSON loop already uses, which keeps both sources consistent. A null value ends up as the text "null", just as a null in the JSON args would. Extras are still applied after the JSON args, so the existing comment about overwriting same-named keys stays true.

Both functions need the identical treatment. Existing callers passing `HashMap<String, String>` still compile, since it is a `Map<String, Any?>`. Java callers should probably be checked. A test should pin three things: a numeric extra arrives as its string form, a null extra becomes "null", and an extra overrides a tracked key of the same name.